The photo gallery content screen, where users swipe through full-size photos, set one as wallpaper or save it, no longer lines up with the shared helpers and support-library APIs that the other gallery screens now use. Its page-change callbacks, permission dialog, banner-ad loading, and wallpaper-support and fallback checks still call methods with unclear one-letter or outdated names. They should use the same readable API as its sibling galleries. This lets the screen build against the current helpers and behave the same as the others: captions stay in sync while swiping, the ad banner appears, and the permission prompt has proper OK and Cancel buttons.

This activity still talks to its collaborators through names that no longer match them. It overrides callbacks called a(int), a(int, float) and b(int) for the view pager. Its permission rationale dialog is built with builder calls named b(message), a(listener), b(listener) and a(). Banner ads go through AdLoader.loadAd with an AdPlacements type imported from a separate ads package. The wallpaper code asks DeviceCheck.isWallpaperDisabled, ManufacturerHelper.supportsSetAsChooser, hasCustomWallpaperHandler and startCustomWallpaperHandler. The sibling gallery activities are moving to ViewPager.OnPageChangeListener, AlertDialog.Builder's real methods, DeviceCheck.isWallpaperUnsupported, and ManufacturerHelper.requiresChooser, hasWallpaperFallback and startWallpaperFallback. So this file has to follow, or it will stop compiling once the helpers settle on those names.

For the pager, the real interface methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback takes a third pixel-offset argument that the current two-argument override lacks. I'll add it and ignore it, because the body only needs the position to sync captions on the current page and the one after it. onPageSelected keeps clearing viewPager.pageState before syncing captions. The @Override annotations only hold if the class declares that it implements OnPageChangeListener. The siblings declare it that way, but this class's declaration still needs a look.

For the dialog, I could keep a thin wrapper around the builder. It is simpler to call setMessage, setPositiveButton and setNegativeButton, then create().show(), as the other galleries do. The old calls passed no button text, so I need labels. I'll use android.R.string.ok and android.R.string.cancel to match the siblings and avoid new string resources. Both buttons share one listener, so that listener must tell positive from negative by the button argument. That logic is unchanged here, but it should still be confirmed.

For ads, I'll use AdConfig.AdPlacements.CONTENT with AdLoader.loadBanner, both in onCreate's setup path and in onDelayedAdLoad, both targeting contentAdLayout. The old import of AdPlacements from the ads package goes away. AdConfig is probably reachable without an import, but the build will confirm that.

The wallpaper flow keeps its shape. On SDK_INT of 9 or higher, or when the manufacturer check says so, it goes through the set-as chooser. Otherwise it streams the asset into WallpaperManager. When no activity handles ATTACH_DATA, the manufacturer fallback is tried before a direct setStream. Only the helper names change: supportsSetAsChooser becomes requiresChooser, and the custom-handler pair becomes hasWallpaperFallback and startWallpaperFallback. The one risk is that these are true renames rather than changes in meaning. I should check that requiresChooser returns true on the same devices supportsSetAsChooser did. The same goes for the new DeviceCheck method, which sets wallpaperEnabled. Other callers of the old helper names in files I'm not touching also need updating.

Testing mostly means making sure the screen compiles against the current APIs and that behaviour holds. Swiping between photos should keep captions consistent on the current and next page, and selecting a page should reset the pager state. The permission rationale should show the message with OK and Cancel, each reaching the listener. The content banner should load both at startup and on delayed load. On a device without wallpaper support the set-wallpaper action should stay disabled. When no ATTACH_DATA handler exists, the manufacturer fallback should start if it is available.